In the address manager list, a pull-to-refresh or pull-up while offline only shows a toast, and the refresh indicator never finishes. Also, when exactly a full page of addresses is saved, pulling up loads the same addresses again, so they appear twice. An offline pull should end cleanly, and pulling up should never duplicate addresses.

In getAddressList, the offline branch shows the network_unavaliable toast and nothing else. It leaves the dialog and the pull state alone, so the PullToRefreshLayout stays busy. The failure path already ends the pull through updateUI(1), so I call that here as well. It treats offline like any other failed load, and I don't need a separate way to stop the spinner.

Duplication comes from how pull-up is enabled. Both reply handlers call setCanPullUp(list.size() >= mPageSize), which assumes the server pages its results. The request sends no page, though, so every reply is the whole list. With mPageSize at 10 and 10 saved addresses, pull-up stays enabled. Pulling then fetches the same 10, and mAddressList.addAll appends them again. I could try paging the request, but the endpoint takes no page. So I disable pull-up after any non-empty reply in both handlers. The mPageNo++ there becomes harmless bookkeeping.

A test should save 10 addresses, scroll to the bottom, pull up, and check that the adapter still holds 10. Then, offline at the top, it should pull down and check that the refresh view is no longer busy.